The "failedEvents" statistic undercounts. It counts only event states with objectStatus 2, so events that the server's failed event manager saves with status 16 never show up. Operators need the monitor to reflect every failed event, whichever path recorded it.

Today, countEvents for "failedEvents" runs a select count(*) on CxPBusObjState with objectStatus = ?, binding only 2. That matches what the WIP utility marks as failed. FailedEventManager.saveFailedEvent, though, stores its states with status 16, so a failure recorded by the server is invisible to the monitor. I want to keep one query that still does the counting in the database. So I'll widen the condition to objectStatus in (?, ?) and bind both 2 and 16 when a where clause is present. "totalEvents" passes an empty where and binds nothing, so it stays as it is. I'll put a short comment on the two codes so whoever reads this next knows where each one comes from.

The existing statistics test compares against a raw count using objectStatus = 2, so that comparison has to become in (2, 16). I'll also add a test that deploys a connector, calls saveFailedEvent directly, and checks that failedEvents goes up by exactly one.